Conditions that use `$gte`, `$lt` or `$lte` do not reliably compare against the bound the user wrote. They pass the numeric check but then compare against the raw operand instead of the parsed one. So a bound that is accepted, such as one given in quotes, can fail or compare wrongly. The `$and` validation also rejects quoted numeric bounds for `$gt`/`$lt`-style operators. Quoted numeric bounds should be accepted and compared by their numeric value, the same way the numeric check already treats them.

Right now `evaluate_lt` and `evaluate_lte` check that the operand is numeric and then compute `data_item_value.getAsFloat()` against `original.getAsFloat()`. `evaluate_gte` does the same. A comment there even says the parsed value serves only the numeric check and the comparison reads the unparsed operand. That is the mismatch. Validation works on `right`, but the result comes from `original`. When the operand needs parsing before it is a usable number, as with a quoted string, the comparison can throw or use the wrong value even though the check passed. The fix is to compare against `right.getAsFloat()` in all three methods, so the value that passed validation is the value that gets compared. I also need to update the `$gte` comment to match. `evaluate_gt` probably has the same pattern, so I should check that it is consistent too.

The `$and` pre-check in the parse tree walk has the matching problem. For any child whose operator string contains `$gt` or `$lt`, it calls `getAsDouble()` on the operand node's value. That rejects a numeric bound stored as a quoted string. I'll read the value with `getAsString()`, strip the `"` characters, and pass it to `Double.valueOf`. A numeric bound then validates whether or not it is quoted, and a truly non-numeric bound still throws before any message is returned. Because `contains("$gt")` also matches `$gte` (and `$lt` matches `$lte`), both families are covered. I'll keep that comment accurate.

Tests should cover `$gte`, `$lt` and `$lte` with plain and quoted numeric bounds, including the boundary case where the values are equal. They should also check that an `$and` containing a quoted numeric bound validates, and that a non-numeric bound is still rejected.